When the almanac compass screen opens without a stored calendar, for example when the calendar store holds nothing, the lunar date for the day is never set. Every tab then reads a missing date, so labels such as the wealth-god direction cannot be shown. The compass should fall back to today's lunar date, just as it already does when a calendar exists but holds no date.

Right now onCreate sets lunar only inside the branch that has a calendar. It builds a Solar from that calendar's date and time, and within that same branch it falls back to the current moment when lunar is still null. When there is no calendar at all, the whole branch is skipped and lunar stays null. The first selectTab call made from onCreate reads it anyway, and so does every later one, so the screen has no lunar date to show. The fallback itself is correct; it just sits one level too deep.

My fix is to move the null check out of the calendar branch so it runs after it. That one fallback then covers both a missing calendar and a calendar without a date. I prefer this to copying the fallback into an else branch, because the logic stays in one place. I also update the field's comment, since lunar is now set on every path through onCreate. The new test should clear the store by setting the calendar to null, launch AlmanacCompassActivity, and check that tv_label reads "财神方位在 " followed by today's dayPositionCaiDesc. One edge case is a launch right at midnight, where the activity and the test could compute different days, but that should almost never happen.